The OAuth account-selection screen is still written against the old configuration and logging API. The rest of the SDK's screens (web view, billing, splash) now read strings, drawables and URLs through the shared resource accessors and the renamed logger call. This screen lags behind, so it no longer matches the shared API and will not build against it. Bring it in line so it reads its title colour, title and row backgrounds, button images, error message and link endpoint from the same shared settings as the other screens, and logs warnings the same way.

Today the OAuth activity pulls its styling and text from `appConfig` through a mix of generic and OAuth-specific accessors. `getValue` supplies the title colour key "OAUTH_TITLE_COLOR" and the "SGP_MSG_ERR_ACCOUNT_NONE" message. `getOauthTitleBackground`, `getOauthCancelImage`, `getOauthButtonImage` and `getOauthListBackground` supply drawable names, which `getDrawable` then resolves. `getBaseUrl` plus "link/" forms the account-link endpoint, and `showError` logs through `Logger.warn`. The neighbouring activities already use `getStringResource`, `getDrawableResource`, `getListTitleBg` and `Logger.warning`, and the splash screen's config type is now `AppResources`. So this file is the odd one out against the consolidated API.

The fix is a like-for-like migration, not a redesign. Generic string lookups become `getStringResource` with the same keys, and drawable resolution becomes `getDrawableResource`. For the screen-specific accessors I map onto the shared names: the title background becomes `getListTitleBg`, which billing also uses for its title bar. The cancel image becomes `getCancelButtonDrawable`, the per-row select button becomes `getSelectButtonDrawable`, and the row background becomes `getListBg`. The link URL becomes `getPostUrl()` + "link/". The warning log becomes `Logger.warning`.

I could keep thin OAuth-named wrappers on the config class so this file stays untouched. That would keep two vocabularies alive for the same settings, and the other activities have already dropped theirs. Using the shared accessors directly keeps every screen reading the same keys.

A few points need care. First, `getListTitleBg` is shared with the billing title, so an app that gave the OAuth title a different background than the billing title probably loses that distinction. I still need to check what the old OAuth accessor read. Second, `getPostUrl` has to return the same base that `getBaseUrl` did. Otherwise the "link/" request goes somewhere new, so I'll confirm its definition before relying on it.

Third, the guards stay as they are. The title colour and title background are skipped when `TextUtils.isEmpty` is true, and the row button image is checked for null or empty. `Color.parseColor` still throws `IllegalArgumentException` on an unparsable colour, which is the existing behaviour. The row background from `getListBg` is passed straight to `getDrawableResource` with no emptiness check, as before. I should look at how `getDrawableResource` handles a null or empty name so the list row doesn't fail where `getDrawable` used to tolerate it.

Beyond this file, the config class must expose all the accessors used here, and any remaining callers of the old names elsewhere need the same migration. The logger must provide `warning`. A test should pin down that the screen builds and launches against the shared API. It should check that the title text colour follows "OAUTH_TITLE_COLOR" when set and is left alone when empty, and that the title, cancel button and row images come from the shared settings. It should confirm that the link request URL is the post base followed by "link/", and that an empty account list still shows the "SGP_MSG_ERR_ACCOUNT_NONE" message.